Every repository method currently runs each request argument through a shared string helper before it reaches the API client. The same wrapping is repeated on every parameter across many repositories and is easy to miss on a new call. The repositories, including the comp-off one, should hand the API client exactly the values their callers pass in, so the request layer behaves consistently in one place.

In CompOffRepository, getCompOffDetails, getCompOffDateDetails and saveCompOffRequest each wrap every argument in Utility.processString before calling ApiClient inside safeApiCall. The other repositories follow the same pattern: StudentAppliedLeaveRepository, PaySlipRepository, LeaveRepository and ConfigurationRepository. In LeaveRepository this includes calls through chosen function references such as apiClient::getOdJoiningDetails, and in ConfigurationRepository the configure call maps over the values of a field map. I want repositories to be thin pass-throughs, so I drop the wrapping and the now-unused import. Arguments then reach ApiClient unchanged. Method signatures and the safeApiCall wrapping stay as they are.

Edge cases: the configure map should go through untouched rather than be copied. The toString() conversions in PaySlipRepository and ConfigurationRepository stay. Whatever processString did to values must either be unnecessary for the backend now or be applied elsewhere, and that still needs a look. I also need to check every remaining repository and any other caller of processString. A test should mock ApiClient and assert that each repository method forwards its arguments exactly as given, including map values and function-reference calls.